The Robolectric test classes for the waiter app are tied to a set of job codes. Their class Javadoc reads "Jobs B10–B16 and A13: …", and every test method starts with a code such as b10_, a5_ or d4_. Nothing in the code explains those codes, and they already break down in places: the same prefix covers several tests, numbers skip, and one class mixes A and B series. I want the tests and class comments to describe behaviour only, so that reports and IDE lists read clearly and nobody has to keep the codes in sync.

Today each test class opens with a Javadoc naming a range of jobs. The account tests say "Jobs B10–B16 and A13", the session tests "Jobs A5–A7" and the orders tests "Jobs D1–D7". Every method then carries the matching code as a prefix: b10_resumenYDetalleDeLaCuenta, a13_estadoDeLosPlatillosDeLaMesa, a5_pinIncorrectoYRepartidor, and so on. The part after the underscore already says in Spanish what the test covers. The prefix adds only a link to a list of jobs that lives outside the tests.

That link is fragile, and the code already shows it drifting. a5_ appears on two session tests and a7_ on three. a3_ and a4_ are repeated in the connection tests. The orders class claims D1–D7, yet the methods I can see jump from d2_ to d4_. The account class mixes one A-series test into a B-series file. Whoever reads a failing test name has to decode a label that explains nothing.

I see two options. One is to keep the codes and fix them so they are unique and match the headers. The other is to drop them entirely. Fixing them keeps the dependency on an outside list and means renumbering again each time tests move. Dropping them costs nothing, because the descriptive names stand alone. So I strip the prefix from every method and cut the "Jobs X–Y:" lead-in from each class comment, keeping the rest of the sentence unchanged.

This is a rename only. Test bodies, @Config annotations such as the w360dp-h800dp qualifier and the land qualifier on enEsperaLibreYMesaReservada, and the helper calls all stay as they are. The main edge case is a name clash. Once the prefix goes, two methods in one class could end up with the same name. The names I'm stripping all differ after the underscore, so that doesn't happen here, but I check each class as I go. JUnit 4 does not rely on method names for ordering in a way these tests use, and I see no FixMethodOrder annotation on these classes. I should still search for one before finishing. I'll also search the project for the old prefixed names, in case a run configuration or a filter in the Gradle test task refers to them.

Several classes share the same pattern: CuentaTest, MesasTest, SesionTest, ConexionTest, PedidosTest, and probably other Prueba-based tests. I apply the same treatment to all of them so that no job codes remain anywhere. A grep for "Jobs " in comments and for lowercase-letter-digit-underscore method prefixes should come up empty afterwards.

No new test is needed, since behaviour does not change. Running the suite is the check. The same number of tests should run and pass, now under their plain names, and no test should drop out because of a collision or a rename missed somewhere else.